Entity removal after a scan can delete entities for documents that still exist. The check that holds removal back only looks at messages waiting in the seda:content-reader queue. A document the content reader has already taken off the queue, and is still reading, is therefore counted as untouched. Removal should wait until no document is queued or still being read.

In ConsumerEntry, the removal predicate requires each consumer's scan-flag header to be false and the queueSize header to be at most 0. When parallelism is on, that header gets only SedaEndpoint.getCurrentQueueSize() of seda:content-reader. Once the reader dequeues an exchange, the queue can be empty while the document is still mid-read, so removal can run too early and treat that document as vanished. The fix is to add the number of in-flight exchanges for the content reader route from the CamelContext's InflightRepository, keyed by Constants.CONTENT_READER_ROUTE_ID. This reuses the existing threshold and header rather than adding a separate condition.

The same reasoning applies to the filesystem ConsumerEntryCamelFile scheduler. Its disabled-parallelism branch sets queueSize to a constant 0, so that branch should use the in-flight count alone. The parallel branch should use queue depth plus in-flight. I should confirm that the content reader route really uses that route ID. A test should show that a vanished document is removed after the scan while kept documents survive.